The net deals screen looks up its child views by calling the AndroidX view-binding library's lookup directly. Other screens are moving away from that call to the project's own lookup helpers. This screen should follow, so that child-view lookup is no longer tied to the library's call shape. Binding behaviour must stay exactly as it is: required views are checked in the same order, and a missing one fails with its resource name.

Today NetDealsFragment checks its required views in a fixed order: app bar, collapsing toolbar, progress bar, list, then search view. Each lookup is ViewBindings.findChildViewById(netDeals, id), cast to the expected type and null-checked. The app bar, toolbar and progress bar are only checked. The binding keeps the root, the RecyclerView and the SearchView. The root is then cast to CoordinatorLayout, which throws if the root is some other type. I am swapping each of the five lookups for ViewLookup.findChildView. That helper takes the id first and the root second, so I need to reverse every argument pair rather than only rename the call.

The helper must keep the same contract: return null when the id is absent, so the existing nested null checks and the resource-name failure path still work. I will leave the nesting and the CoordinatorLayout cast untouched. I still need to check the import block: ViewLookup has to be imported, and the ViewBindings import can go only if nothing else in the file still uses it. A test should pin down three things. Inflating the real layout yields a binding with the list and search view. A layout missing any one required id still fails naming that id. The first missing view in the check order is the one reported.